The default color parameters on TransferBottomNavigation and BoxScope.BottomNavigationContent read theme units straight off SharedState. Elsewhere in the codebase, composables now read the theme through SharedState's default state holder. These defaults should resolve the same way, so the transfer bottom navigation compiles against the current theme API and picks up the same colors as every other screen.

Right now both composables default backgroundColor, selectedTitleColor and unselectedTitleColor to SharedState.current.unit5, unit1 and unit3. Other code that reads the theme, such as the gradient modifiers, the status bar helper and the dialog content, goes through SharedState.defaultState.current instead. That suggests SharedState is no longer the composition-local itself and only holds it as defaultState. So the bare SharedState.current access is probably the odd one out. I'm aligning these six defaults with the rest rather than adding a `current` shortcut on SharedState, because one access path is easier to keep consistent than two.

The unit indices stay exactly as they are: 5 for the background, 1 for the selected title, 3 for the unselected title. The visual result should therefore be unchanged. Sibling files also move from wrapper types like `.value` or Long to plain Compose Color, so I still need to check that unit1, unit3 and unit5 come back as Color here. A quick preview or UI check should confirm that the navigation bar's background and title colors match the theme.